The exercise list ViewModel, along with the other presentation ViewModels, is not set up for Hilt injection, so asking Hilt for these ViewModels fails. They also read repository and preference data through property-style access the data layer no longer matches. They should be injectable again and compile against the current accessors.

EjerciciosViewModel takes RepoImpl through an @Inject constructor, but the class carries no Hilt ViewModel annotation. Hilt's ViewModel factory therefore won't supply it, and a screen that asks for it through Hilt probably fails at runtime. The same gap is in HistorialViewModel, MusicViewModel, PerfilViewModel, SettingsViewModel and the others, so I'll add @HiltViewModel across all of them rather than write a custom factory. A custom factory would duplicate what the constructors already state. The hosting fragments and activities probably also need to be Hilt entry points; I still need to check that.

The ViewModel also reads repo.listaEjercicios as a property. In the data classes this is probably a getter the code must call now, so it becomes getListaEjercicios(). CronoViewModel needs the same change, and its preference reads become getKeepScreenOn(), getInvertColors() and getScreenOrientation(). In ComunidadViewModel the reads become getTypeOfData(), and the view state field is now showLoading. The observeForever call is kept as it is. A test should check that Hilt provides the ViewModel and that listEjerciciosLiveData mirrors what the repository emits.